The list of ducks that DuckSim keeps is held in a field named with a single letter, `l`. That is hard to read and easy to mistake for the digit 1. The field should carry a name that says what it holds, so the class is easier to maintain. Behaviour must not change.

DuckSim keeps its ducks in a private List<Duck> field called `l`. addDuck appends a non-null duck to it, getDuckCount returns its size, and getDrucks hands back the list itself. A lone `l` tells the reader nothing and looks almost the same as `1` in many fonts. I want to rename it to `ducks`, which matches the element type and the method names. Because the field is private, no code outside the class can refer to it. The only places to update are the uses inside DuckSim, so I still need to check the rest of the class past these methods for other uses of `l`.

The getter name getDrucks also looks like a typo. It is public, though, and callers elsewhere may depend on it, so I leave it alone in a pure field rename. Fixing it belongs in its own change with its callers updated. I keep behaviour identical: null ducks are still skipped, and the getter still returns the live list, not a copy. Existing tests should pass unchanged. A check that adding one non-null and one null duck gives a count of 1 would pin this down.